When the SDK starts, nothing hands the account settings to the cloud config. Values the server publishes for the account module, such as the login list, the bind limit and the user protocol URL, therefore never reach the cloud config that the rest of the SDK reads. Once the SDK is initialised, the settings framework should be able to fetch those account settings, and the fetched values should land in the cloud config. If a later fetch fails, the last good settings should stay in place.

Today `SdkCoreData.init` keeps the application context and config, points the server URL at the configured host, and registers each service with `ModuleManager`. That includes a `CloudService` created inline inside the `registerService` call. Nothing ties the settings framework to the account module, so `SettingsManager.updateSettings()` has no request to run and nowhere to deliver results. The cloud config therefore answers `fetchValue("login_list")` or `userProtocolUrl()` without any server data.

My plan is to keep the `CloudService` in a local variable and register that same instance, then call `SettingsManager.init` with the account settings request implementation. The listener pulls the account block out of `data.appSettings` by the request's `SETTINGS_ID` and passes it to `cloud.update`. Holding the instance directly is simpler than having the listener look the service up through `ModuleManager` every time. It also makes sure the update goes to exactly the object the SDK hands out.

`optJSONObject` can return null if the block is missing. Whether `cloud.update` accepts null still needs a look. A failed request should probably not call the listener at all, so the old values survive. The init Javadoc needs updating to mention the settings wiring, and the host example should start an update off the main thread before logging in. A test should check three things. First, after `updateSettings()` the cloud config returns the server's `login_list`, `bind_limit` and protocol URL. Second, when the server returns an error code, the request reports it was not successful. Third, a failed update leaves the earlier `bind_limit` unchanged.